The protocol screen shows rich text loaded from the network, but that rendering is not tied to the screen itself and is never released when the screen closes. Leaving the protocol page can leak resources or keep loading into a view that is gone. Rich-text rendering should follow the activity's lifecycle and be cleaned up when the screen is destroyed.

In processLogic the activity fetches protocol text through the Retrofit PublicService and, inside the response callback, pulls the string for mProtocol out of a LinkedTreeMap. It then calls RichTextHelper.getDefault(content).bind(this).into(mDetailTv). Because that call sits inside a callback, `this` is probably the anonymous observer or callback object, not the activity. So the rendering is bound to an object whose lifetime has nothing to do with the screen. I'll qualify it as ProtocolActivity.this so the binding tag is the activity.

Binding alone isn't enough. Nothing frees the RichText state when the screen goes away, so I'll override onDestroy and call RichText.recycle() before super.onDestroy(). I'm choosing the global recycle over clearing only this one binding because it is the simplest hook the library offers. Whether it also touches other screens that use RichText still needs a look. A test should open and close the protocol screen and check that nothing still refers to the destroyed activity. It should also close the screen before the network response arrives and confirm nothing crashes.